The editor's tool-dialog tests open their dialogs on a bare AppCompatActivity built ad hoc in each test. They should instead run on one shared host screen that resembles where the editor actually shows these tools, so each test opens its host the same way.

Today DialogGlitchImageTest, like the crop, spiral, drip, portrait, sketch, hair, dispersion, frame and background tests, builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That gives a plain activity that knows nothing about the editor. Every test repeats the same line, and ToolDialogs.host() carries one more copy. If the dialogs need anything from their real host, each copy has to be fixed on its own. I'll route them all through one helper, EditorHost.open(), in the main.activity package. It still hands back an AppCompatActivity, so the local variables and the FragmentUtils calls keep their types.

In this file the change is small. The Robolectric import goes, since nothing else here uses it. The EditorHost import comes in, and the @Before open() gets its activity from EditorHost.open(). The rest of the test stays as it is: the 320 by 320 bitmap erased to black, then the per-row fill. I still need to check that EditorHost.open() returns an activity that is started and resumed, because the dialogs are shown on it straight away. The glitch assertions should pass unchanged on the new host. That is what the test run has to confirm.